The simulation's draw callback treats one world model as two unrelated types. Its default branch expects one model class and its classId 0 branch expects another. The names are also misleading: a generic content-modifier name for the simulation world, a bare "delta" for the frame time, and a "time" field that is actually formatted as the ship's thrust in the HUD's "t=" readout. Every place that reads the simulation should agree on one world type, one body type and one ship type, with field names that say what they hold. Drawing and HUD output should not change.

Right now the callback switches on a classId. The default branch casts the model to ContentModifier and reads `delta`, a SpaceBody for the camera and a Ship for the HUD. The `case 0` branch casts to Scene and reads the same-named `delta`, a CelestialBody for the camera and a ShipInfo for the HUD. Otherwise the two branches do the same work: clear with a rect, ease the zoom with `1 - exp(-delta * 1.5)`, centre the camera on the negated ship position, and build an fps/zoom/ship debug string. They read the same fields under different static types, which only makes sense if those types describe one world model. The comment that keeps them "in step" is there because nothing else ties them together.

The cause is naming. The world, its bodies and its ship each have several names across the codebase. MultiStepAction calls them Simulation, SimulationBody and SimulationShip, with `dt`. LandingController calls them ContentModifier, Craft and RingState. CanvasIcons takes a ContentModifier. The ship's thrust vector is read as `time` here, but LandingController writes `craft.thrust` as a packed unit heading. The HUD labels it "t=", which probably stood for thrust all along.

I want one vocabulary: Universe for the world, Body for anything with a position, Vessel for the ship, `deltaTime` for the frame time and `thrust` for the thrust vector. Both branches then cast to Universe, and the comments describe that honestly. The default branch no longer mentions ContentModifier. The `case 0` comment keeps what really differs: the CelestialBody type, the CacheKeysKt flags and the greeting state. I could merge the two branches into one, since their bodies are nearly identical. They still differ in those flags, the greeting state and how entities are counted (`entities.size()` in one, `entities.count` in the other), so merging is a separate refactor. For now I keep the switch and only make the types and names agree.

The behaviour has to stay as it is. A zero `deltaTime` still formats the fps as "Infinity" rather than throwing. A null ship still falls back to `0L`, so the camera sits at the origin, and `shipText` stays empty. The zoom easing keeps the 1.5 factor and the colour constant passed to `drawRect`. The format strings, including "%+5.2f" for the thrust vector, do not change. Since Vessel is used both as a Body (for `position`) and for `velocity`, `acceleration` and `thrust`, I still need to confirm that it really is a Body.

The same rename reaches the other files. MultiStepAction's `dt` uses become `deltaTime` and its ship types become Body and Vessel, LandingController's fields and constructor take Vessel, OrbitBody and Universe, and the signatures of CanvasIcons' `updateContent`, `showLayer` and `drawScene` switch to Universe. Any other code that reads `delta`, `dt` or `time` on these models needs a search, or it will stop compiling.

A test should build a Universe with a known `deltaTime` and ship, run both the default and the classId 0 paths, and check that both give the same eased zoom and camera offset. It should check that the HUD line formats the thrust vector after "t=" and that a zero `deltaTime` prints "Infinity". It should also check that with no ship the camera offset is the origin and the ship line is empty.